In the answer-editing list, the helper that decides whether the first two answers have text, and so whether hints are shown, is named as if it checks questions. That misleads anyone reading or changing the adapter. It should be renamed so its name matches what it checks, with behaviour left exactly as it is.

The inner helper checkTwoQuestions in AnswerAdapter never looks at questions. It checks whether answerList has at least two entries and whether the first two values are non-empty. The comment above it says hints show only once the first two answers have text, and a further comment says the add button is offered only below five answers. The name is simply wrong for what the function does, and it is called from several places: after text changes in an answer field, after an item is removed when answerList.size is 2 or more, in the deselect branch, and after an answer is selected as correct. I rename it to checkTwoAnswers and update every caller in the file. The body, its conditions and its internal visibility stay untouched.

Since it is internal, other code in the module could call it. I still need to search the project for remaining references, including tests, before renaming. No new test is needed for behaviour. Existing tests that reference the old name would only need the new one, and should keep passing unchanged.